The Robolectric test classes describe themselves by job numbers: "Jobs 6, 7, 11 and 12" in the class comment of OptionsTrashSettingsTest, and "job 6:" and similar in its section headers. Those numbers mean nothing to someone reading the code now. The comments should describe what each test class and section covers in plain words, so the test suite reads on its own.

OptionsTrashSettingsTest opens with a Javadoc that begins "Jobs 6, 7, 11 and 12:" and then lists what it covers: row options, trash, memo font size, left menu, review links and the exit popup. Its four section divider comments also carry "job N:" prefixes. The numbers refer to a breakdown of work that lives outside the code, so to a reader they are only noise and could mislead. The descriptions after the numbers already say what each part tests, so I only need to drop the prefixes. I will not renumber or rename anything. The sentence about seed items and their enter times ("1234567c" and so on) stays as it is, and no test logic changes.

The same job-number prefixes appear in the other test classes: AddAndDetailTest, BackgroundTest, AlarmAndPushTest, the MyApp fetch test and the backup test. I will strip them there too so the whole suite is consistent. BackgroundTest's comment says "Job 9 and the job service", so it needs a small rewording rather than a plain cut. It becomes "by the job service" so the meaning stays intact. These are comment-only edits, so there is no behaviour to test. The suite should still compile and pass unchanged.